The progress broadcast receiver in the home remote-config screen is registered with the local broadcast manager every time a download starts, and it is never unregistered. It should be registered at most once per activity and released when the activity is destroyed.

Right now `registerReceiver()` builds an `IntentFilter` for `MESSAGE_PROGRESS` and registers `broadcastReceiver` with `LocalBroadcastManager` on every call. The comment I'm adding says it is registered once per activity, on the first download. Nothing ever unregisters it. After the activity is destroyed, the manager still holds the receiver, and with it the activity. Progress broadcasts could then reach a dead screen. Repeated registrations probably also pile up entries in the manager.

I'll keep a boolean on the activity. `registerReceiver()` returns early if the receiver is already registered. `onDestroy` unregisters it only when the flag is set, because unregistering a receiver that was never registered is pointless. Then it clears the flag and calls super. A flag is simpler than unregistering and registering again on every download. `NCERTActivity` has the same pattern, so it gets the same fix. Tests should cover three cases: two downloads register once, destroying unregisters, and destroying with no download doesn't touch the manager.